The HTTP interceptor replaces every response body with a copy decoded as text, even when no response filter is set. Binary responses, such as a file download made through a Retrofit service returning ResponseBody, arrive corrupted. Bodies should reach callers byte-for-byte unchanged unless a filter actually rewrites them. The header map should also tolerate headers being added while requests run.

Right now intercept calls response.body().string(), which consumes the body. Because of that it always has to rebuild the response with ResponseBody.create from the content string, filter or no filter. Decoding bytes like 0, -1, -128 as a string and re-encoding them mangles them, so any non-text download breaks. I'll read through response.peekBody(Long.MAX_VALUE) instead. Peeking copies the bytes for logging and filtering and leaves the real body unread. Then I rebuild the response only inside the branch where responseFilter is non-null. Every other path returns the original response untouched. Peeking buffers the whole body, but string() already did that, so memory use is no worse. Filtered responses still get rebuilt with the original content type.

The headers field becomes a ConcurrentHashMap, which matches what the header provider interface already returns. The now-unused HashMap import goes. The document-download comment that blamed the interceptor for rewriting bodies needs updating. A test should serve raw bytes from a binary endpoint and check that they come back through ResponseBody exactly, using assertArrayEquals.